The chat screen for a single conversation no longer fits the shared code around it. Its base class, permission helper, loading dialog, confirm-dialog chains, input-panel wiring and list-position calls all use names or shapes that the surrounding widgets and utilities no longer offer. The "more" sheet also shows "清空聊天记录" as a title instead of a tappable row, so the taps do not reach the intended actions. The screen should build against the current shared APIs and behave as before: clear chat, unpair, report, keep the list scroll position, and pause the ticker while hidden.

MessageFragment extends BaseRecyclerFragment. It starts and stops its ticker in onResume2/onPause2 and holds a permission helper typed com.e.a.b. That name is unclear, and the fragment's neighbours now expect a real requester: MessageMenuClickListener passes fragment.activityHelper into ChatImageUtils.saveImageToAlbum and checks fragment.isAdded(). So I want the fragment on RecyclerListFragment<BaseMessage>, with the helper typed as com.permissions.rx.PermissionRequester. The ticker should follow onVisible/onInvisible, which gives the same start-when-shown, stop-when-hidden behaviour through the base class's visibility hooks.

The confirm dialogs are the largest part. Each chain wraps createConfirmDialog in three casts to DialogBuilders.Builder and calls setConfirmText. In DialogBuilders, setColoredMessage now sets the message itself and returns an option builder whose label is OK until setText replaces it. setOkListener on that option builder applies the button and hands back the wrapper. So every chain becomes a plain fluent call with no casts, and setText("清空") or setText("解除") supplies the label. The cancel button still comes from setSingleButtonMessage("取消") with a null listener, and show() ends the chain. DeleteDialogClickListener and UnbindDialogSubscriber move to setText in the same way, so the change stays consistent across callers. There are four such chains, two in the delayed sheet and two in the immediate one, and both copies need the same edit.

The bottom sheet calls creator.setTitle("清空聊天记录") and then adds "和同桌分道扬镳" and "举报" as coloured items. The item listener treats which == 0 as clear and which == 1 as unpair. As I read it, with clear as a title the indexes start at unpair, so every tap is shifted by one. Making clear an item with addItem lines indexes 0, 1 and 2 up with clear, unpair and report. This is a behaviour fix, not only a rename, so it deserves its own test.

LoadingDialog is now a DialogFragment and has no setOnCancelListener. The unpair flow calls dismiss, setCancelable and setOnCancelListener, and it disposes removeMatchDisposable on cancel, so it needs a plain dialog type. I switch the field and both create calls to LoadingDialog2 rather than rework the flow around fragment transactions. I still need to check that LoadingDialog2.create returns something with those three methods.

The input-panel wiring follows the renamed members. InputPanelManager exposes switchFragment, targetFragment, messageSender and targetId. ChatTopicFragment takes conversationId and chatId. ChatTaskFragment takes targetName and chatId. The reselect branch becomes a ChatPanelFragment.Selectable check that calls isSelected(), and I should check whether that call really acts on the fragment. The list calls on layoutManager use the opaque names c(), d() and a_(); I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. In getMessageImageView, dataAdapter.a() becomes getItemCount() and indexOf goes through dataAdapter.items. The loadHistory path uses KwaiApp.getInstance() as the context for the network check. If a message is missing, indexOf gives -1 and the position equals the item count, so findViewByPosition probably returns null and the existing null check covers it.

Tests should pin down several things. Index 0 clears, 1 opens the unpair confirm and 2 reports. The confirm buttons read 清空 and 解除, with 取消 as cancel. Cancelling the loading dialog disposes the pending unpair request. The ticker starts on visible and stops on invisible. The reverse mapping gives position 7 for count 10 and index 2. After a history reload, the anchor row keeps its top offset when it is still present.